The task dispatcher still depends on in-house wrappers that the rest of the SDK has stopped using: a separate context provider, a custom key-value store, its own image and insets types, a backported concurrent map and a local argument checker. Neighbouring classes already read the context through `Instabug.getContext()` and store settings in plain Android `SharedPreferences`. This one should do the same, so the project builds against one set of types. Behaviour must not change. The dispatcher is still created lazily once a context exists, it still keeps announcements in "instabug_announcements", and it still rejects log tags longer than 23 characters.

Today `TaskDispatcher.getInstance()` asks `ContextProvider` for a context and builds the instance only once one exists. It returns null until then and tries again on the next call. The context constructor gets a `KeyValueStore2` from `prefsprovider.PrefsFactory.create` for "instabug_announcements". It keeps an editor only when that store is not null. Elsewhere the class casts `primary` to `ImageHandle` to close an image on failure, and works with `InsetsSnapshot` in `applyInsets`. It imports `ConcurrentHashMap` from the `j$` backport and checks tag length with `ConfigUtils.checkArgument`.

The problem is drift. The related classes, `SharedPrefsStore`, `LanvaLinCache`, the other dispatcher and the APM settings class, now use `core.Instabug.getContext()`, `prefs.PrefsFactory.getPreferences` and `SharedPreferences`. Once those wrappers go, this file no longer matches its collaborators or compiles. The callback interface that `onSuccess(Object)` implements also spells the method `onSucceeded` now, the same spelling the other dispatcher uses. As long as this file keeps the old name, its `@Override` fails.

I will swap each dependency for its standard counterpart and change nothing else. The context comes from `Instabug.getContext()`, with the same null check and caching. The store becomes `SharedPreferences` from `PrefsFactory.getPreferences`, and the null guard around `edit()` stays. The image becomes androidx `ImageProxy`, and any throwable from `close()` is still rethrown unchecked through `rethrow`. The insets type becomes `app.animation.ViewInsets`, and the map comes from `java.util.concurrent`. I could keep a thin adapter from `KeyValueStore2` to `SharedPreferences` instead, but the other files have already dropped that type. An adapter would only keep the split alive.

For the tag check I will call `dagger.hilt.internal.Preconditions.checkArgument`, keeping the same condition (`str.length() <= 23`) and the same message arguments. That class is internal to Hilt, and I still need to confirm that its formatter fills in the `%d` placeholder and does not print it literally. If it does not, the message text would change even though the check itself holds. The `SharedPreferences` import also needs a check, since this file may not declare it yet.

Some edge cases have to hold. `getInstance()` must keep returning null without a context, and it must not cache that null. When `getPreferences` returns null, the constructor must leave `secondary` unset. `onFailure` must still close the primary object before anything else and must pass its throwable through unchanged. The `onSucceeded` body stays the no-op cast to `Void`. The other callers of `getInstance()` and the remaining implementers of this callback interface probably need the same rename, so I should search for leftover `onSuccess` overrides and `ContextProvider` references.

Tests should pin down several things. `getInstance()` returns null before a context exists and the same instance afterwards. The announcements store is opened under "instabug_announcements" and gets an editor only when it is present. A 23-character tag is accepted, and a 24-character one is rejected with the expected message. `onFailure` closes the `ImageProxy` and rethrows whatever `close()` throws.